The toast helper is imported under several different package paths and class names across the project (a ToastWrapper under lib.toast.compat.widget, compat.ui.widget.toast and ui.toast.support.compat). We want every caller, starting with WaveTextView, to use the single ToastCompat from me.drakeet.support.toast. That gives one consistent dependency and keeps the build compiling.

WaveTextView imports ToastWrapper from lib.toast.compat.widget. It calls ToastWrapper.makeText(null, "i0kr98vare", 1) in two places. One is inside an SDK_INT < 21 branch in onSizeChanged, next to the maxRadius calculation. The other is in an earlier block alongside DebugLog, ReportHelper and DisplayHelper calls. Other classes reach a ToastWrapper through other packages, so the same helper shows up under at least three paths. That is fragile: any one of those paths can stop resolving. I want all of them to point at me.drakeet.support.toast.ToastCompat.

I'll keep it a straight swap. I change the import and replace the class name at each call, leaving the makeText arguments and the guard conditions as they are, so behaviour depends only on ToastCompat.makeText accepting the same signature. That is probably true, but the dependency still needs a look. WifiSpeedLayout, StatisticReporter and JunkScanViewModel2 need the same swap, and the build should be searched for any remaining ToastWrapper references. A compile of every module is the real check here.